The two test classes each carry their own helper for building a board position from {x, y, piece} triples. The activity test's copy only handles the 8x8 board and takes raw piece codes like 5, 6, 9, 10 where the shared W, B, WK, BK names belong. The threefold-repetition draw is also tested twice, once in each class. I want one shared position helper used by both classes, readable piece arguments, and a single repetition test.

Right now RulesTest.board copies the empty 8x8 or 10x10 template row by row, places each piece at [y + 2][x + 2], and passes the array straight to a new Board. MainActivityTest has its own position helper with the same offset logic. That helper is hardcoded to 12 rows of Types.EMPTY_CHECKERS_POSITION, and its callers pass bare integers. So there are two copies of the placement rule that could drift apart, and the activity tests can't describe an international position at all.

I'll pull the array-building part of board out into a static position(inter, pieces) in RulesTest that returns the int[][], and have board just wrap it. The activity test can then static-import RulesTest.* and reuse position, at, and the W/B/WK/BK constants in place of its local helper. Moving the helper into a separate utility class would also work, but RulesTest already owns these constants and at, so importing from it is the smallest step. For the row copying I'll use the existing copy helper in place of the manual clone loop. I still need to confirm that copy makes a deep copy, because an aliased row would corrupt the shared empty template. Each converted call has to keep its codes: 5 becomes W, 6 becomes B, 9 becomes WK, 10 becomes BK, all with inter set to false.

RulesTest's threefoldRepetitionIsDraw shuffles kings through the same four-move cycle that MainActivityTest drives through the UI, so I'll drop the rules-level copy and keep the end-to-end one. The converted activity tests should still pass with identical positions. While I'm in there I'll tidy a couple of small things: rename start to forcedAt, and import SharedPreferences instead of using its fully qualified name.